Once a picture is picked or taken while editing a product in the shop goods screen, the product is never reloaded from the server again. This holds even on later returns to the screen that have nothing to do with pictures. The skip should apply only to the resume right after the picture result, so edits survive that one return and normal refreshes keep working afterward.

Today flag1 starts true. onActivityResult sets it to false, and onActivityResult runs before onResume, so the guarded getHttp(productId) call in onResume is skipped when the camera or gallery returns. That part is right, because reloading would overwrite the user's unsaved edits and the new picture. Nothing ever sets flag1 back to true, though, so every later resume also skips the fetch and the screen can show stale product data for the rest of its life.

The fix is to reset flag1 to true at the end of onResume, after the fetch check has run. A picture result then suppresses exactly one fetch. Resetting it inside onActivityResult would not work, and moving the guard elsewhere would mean more code. The field comment also needs updating to describe this. A test should check that the resume right after a picture result does not call getHttp, and that a later resume does call it when a productId is present.